The developer buttons screen, like several view models and bindings, starts its coroutines through an opaque launcher helper. Each call passes two nulls and a trailing bitmask of 3, so a reader has to guess which context and start mode the coroutine really gets. That makes the launch sites hard to review and ties them to a helper whose meaning is unclear. I want every such launch to state plainly that it runs in the view model's scope with an empty extra context and the default start mode. The behaviour of each button should stay exactly the same.

The click handler in FragmentDevButtonsBinding switches on the view id. For cases 15 through 19 it reads this.viewModel and, if it is not null, launches a DelayedStatusLambda in ViewModelKt.getViewModelScope. The index passed depends on the case: 15 gives 2, 16 gives 0, 17 gives 4, 18 gives 3 and 19 gives 1. Each launch goes through CoroutineLauncher2.launch with null for the second and third arguments and a final 3. I read the 3 as a mask meaning "use the default for both the context and the start mode", so the nulls are only placeholders. That is probably right, but I can't confirm it from these call sites alone, and nothing at the call site makes it obvious.

The need here is readability, not a functional fault. Anyone checking whether a button runs eagerly or lazily, or on which dispatcher, must first understand the helper's masking convention. The library's own BuildersKt.launch takes the scope, a CoroutineContext, a CoroutineStart and the block directly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT names the same defaults the mask selects, so the intent can be read at the call site. I considered keeping the helper and adding a comment, or adding a small wrapper of my own that takes only the scope and the block. Either would keep an extra layer whose meaning someone still has to look up. Calling the standard builder with explicit arguments is clearer, and it matches how the view model scope is meant to be used.

What must not change: the null check on viewModel stays, so a click before a model is bound still does nothing. The lambda constructor arguments stay the same, including the null continuation and the per-case index. Because the scope is still the view model scope, cancellation on clear is unchanged. The empty context adds nothing to the scope's own context, and DEFAULT start schedules the coroutine immediately, as before.

The same pattern appears in many other places. These include DeferredActionHandler, CommitmentSource, ActionRunnable, PersonalUpdateFragmentBinding, MenuFilterViewModel, OptionDialogBinding, NutritionViewModel and PaymentViewModel, the last with two collector launches. I convert all of them the same way and add the three imports to each file. Afterwards I still need to search the project for remaining CoroutineLauncher2.launch calls. That tells me whether the helper can be deleted or has other callers whose masks differ from 3, which would need separate thought.

A test should click each of ids 15 to 19 with a bound view model and assert that the matching DelayedStatusLambda index runs, pinning the 15→2, 16→0, 17→4, 18→3, 19→1 mapping. It should also check that a click with no view model bound launches nothing. A test that clears the view model should show that a pending delayed status is cancelled.